The inspected web page's `window.java` object currently exposes the whole inspector controller, so page script can call any public controller method, such as `saveObjectRepo`. The page should reach only the node selection that the injected inspector script uses when hovering in inspect mode.

After `buildTree(document)`, the controller calls `window.setMember("java", this)`. That hands the page's JavaScript a reference to the entire controller. The injected inspector script only needs to call `selectNode` while the mouse hovers over an element. Every other public method is also callable from whatever script the loaded page runs. I don't want to shrink the controller's public surface, because other code probably depends on those methods. Instead, I'll expose a small inner class whose only public method is `selectNode(Object)`, and have it delegate to `InspectorController.this.selectNode`. The bridge has to be public so the JavaScript bridge can reflect on it.

A test should enable inspect mode with `btnInspect` and dispatch a mousemove over the `user` input. It should then confirm that the tree selection becomes the `<input` node. That shows the hover path still works through the bridge. The test should also check that `typeof java.saveObjectRepo` evaluates to "undefined" in the page.